SondaggiFragment, along with several sibling fragments, can only be built with a MenuItemVO passed to its constructor. When Android recreates the fragment after a configuration change or process death, it has no such data, and it fails. It should restore its menu item and keep working.

Right now SondaggiFragment has a single constructor, which takes a MenuItemVO and stores it in a field. The framework rebuilds fragments through a public no-argument constructor and gives back only the arguments Bundle. Without that constructor the rebuild fails. Even with one, menuItemVO would be null, and onCreateView and everything downstream depend on it. Adding a no-arg constructor alone is not enough. The value also has to be saved somewhere that survives recreation. I'll keep the existing constructor so callers don't change, and have it also store the item in the fragment's arguments via the shared keepArgument helper under the key "menuItemVO". MenuItemVO is read back with getSerializable, so it is probably Serializable, but I should confirm that.

In onCreateView, if the field is null, I read it back from getArguments(). This fallback assumes the arguments exist. A fragment created with the no-arg constructor and never given arguments would still crash, so that is an edge case to keep in mind. The same pattern goes into the sibling fragments. VideoGalleryFragment needs its second item, sub_menuItemVO, saved and restored as well. A test should recreate the fragment, for example by rotating the device, and check that menuItemVO comes back equal to the original.